The P2P V3 4G device's SIM management screen stays empty. It lists none of the SIM cards the device reports, and it shows no error or prompt. Other modules also cannot open the screen by route, because it has no router path. Opening it for a product id should list the device's SIM cards, leaving out any card without an ICCID.

Right now the activity reads `strProductId`, looks up `mHost` through `TDDataSDK`, and binds the device with `presenter.getEasyDevice` in the same step, but only if `presenter` is already non-null. `presenter` is created in `initPresenter`, which the base activity probably calls after that data step. So the guard is probably always false and the device is never bound. The existing comment says what follows: `getDeviceSimInfo` logs and returns without a dialog or an error layout, which is the silent empty list. I'll move the bind into `initPresenter`, right after the presenter is constructed, and keep only the `mHost` null check. That still relies on the data step setting `mHost` before `initPresenter` runs, so I need to confirm that order in `BaseActivity`. I'd rather not build the presenter early inside the data step, because that would split its creation across two hooks. When `mHost` is null, nothing is bound, as today.

The screen also needs `@Route(path = ARouterInterface.P2PV3DCM_ACTIVITY_SIMMANAGE)` so callers can navigate to it. That constant has to exist in `ARouterInterface`. A test should register a host and give it two cards, one with an ICCID and one with an empty ICCID. It should navigate through ARouter with `strProductId` and `channelNo`, then assert that the recycler shows exactly one row and that the row's ICCID matches the card that has one.